Several utility methods in PortletUtil carry needless clutter. There are temporary variables that are assigned and then immediately returned, a redundant cast on a generic Gson result, and a leftover variable that is only ever zero. The code should read plainly without any change in behaviour, which keeps it in line with similar cleanup in related utility classes.

Right now writeJsonString declares jsonString as null, assigns gson.toJson(object) to it and returns it. The three steps add nothing. The JSON-to-object helper casts the result of gson.fromJson(json, clazz) to T. Gson's overload that takes a Class<T> already returns T, so the cast is redundant and probably draws a warning. In the date-difference method, diff is set to 0, never reassigned, and returned only when type is neither 0 nor 1.

I'll return the expressions directly and drop the cast. I'll also return the literal 0 in the fallthrough. Behaviour stays the same: the try/catch and its logging are untouched, and the null default for t is unchanged, as is the fallback when dtFinal is null. A test should confirm round-tripping an object through the write and read helpers. It should also check that the date method returns 0 for a type other than 0 or 1, and days or years for 0 and 1.